Screens in the transaction report export, broker, my cards and open account features fail at startup with a Koin "no definition found" error. They inject their repository or data source, but the DI modules for those four feature packages are empty, so nothing can be resolved. Each feature needs its data layer bound in its own module, wired to the correct Retrofit client, the network checker, and any DAO it uses. Open account runs before login, so it must not depend on an authenticated session. Without this, these features cannot be opened at all.

This file holds one Koin module per feature package, each with a comment naming the package. The modules for accountTransactionReportExport (featureModule2), broker (featureModule11), myCards (featureModule33) and openAccount (featureModule35) are currently empty. Anything that asks Koin for those features' data-layer interfaces fails at resolution time. The implementations probably already exist and are only missing their bindings here.

I will register each one as a `single` typed against its interface, so consumers depend on the abstraction rather than the concrete class. The other populated modules in this file show the pattern to follow: fetch the qualified `Retrofit` with `get<Retrofit>(named(...))`, call `create` on the feature's Api interface, and resolve the remaining constructor arguments with `get()`.

The per-feature bindings are:
- `TransactionReportRepository` is backed by `TransactionReportExportRepositoryImpl`, using `TransactionReportApi` from the authenticated Retrofit plus the `NetworkChecker` it hands to `SafeApiCaller`. That class must implement `TransactionReportRepository`, not an older interface name, or the typed binding will not compile. Its call sites and method names need to be checked to match as well.
- `BrokerDataSource` is backed by `BrokerRepositoryImpl` with `BrokerApi` and two further injected dependencies.
- `CardsDataSource` is backed by `MyCardsRepositoryImpl` with `CardsApi` and the cards DAO. The DAO is resolved by the `Persistence.cardsDaoKey` qualifier, not by type, so it must be registered under exactly that name.
- `OpenAccountStepActions` is backed by `BusinessInfoMappers`. The class name suggests a mapper, which is unclear for something implementing step actions, but it is the type that takes `OpenAccountConfigApi`.

The main decision is which Retrofit each feature gets. Report export, broker and cards all act on a logged-in user's data, so they use `authenticatedRetrofit`. Open account runs before a session exists. Giving it the authenticated client would attach a missing token or trigger refresh logic, so it gets `anonymousRetrofit`. I considered `factory` instead of `single`, but these repositories hold no per-screen state. The existing bindings in this file appear to use `single` for repositories, so I keep that for consistency.

There are edge cases to check. Every plain `get()` must have exactly one unambiguous definition somewhere in the loaded modules. If two `Retrofit`-like types or two DAOs exist unqualified, resolution will fail at runtime rather than at compile time. I still need to confirm that these four modules are included in the module list at app startup. If not, the bindings are dead code and the crash remains.

A test should load all feature modules together with the core, network and persistence modules and run Koin's module verification (`checkModules` or `verify`). It should also explicitly resolve each of the four interfaces, which pins down that every constructor dependency is provided. A focused check should confirm that the open-account binding receives the anonymous client, so a later edit cannot silently switch it to the authenticated one.